The module crashes with a NullPointerException when the host app declares no manifest meta-data at all, both during initialization and when opening a link. It also crashes when the link request carries no "url" field. The module should tolerate missing meta-data and a missing url. A missing url should go back through the callback with the existing "url不能为空" message instead of crashing.

Right now, initialization reads kpl_appkey and kpl_secret straight from ai.metaData. The link-opening path reads kpl_appkey the same way. getApplicationInfo with GET_META_DATA returns a null metaData Bundle when the manifest has no meta-data entries, so both spots dereference null. In the open path, json.getString("url") can also return null, and then skuid.equals("") throws before the empty-url guard runs. My fix keeps each null check local. At init I wrap both reads in a metaData null check, which leaves appkey and secret at whatever they already hold. In the open path I let appkey become null when metaData is null. I widen the url check to null-or-empty so the existing code 0 / "url不能为空" response also covers the missing case.

I'm not adding a helper or a default key. A null appkey still reaches KeplerAttachParameter and whatever follows it, and I still need to check how that code handles null. Tests should cover an app with no meta-data, where init and the open call must not throw, and a json with no url, where the callback must receive code 0.